When the video decoder fails to configure its MediaCodec from a config buffer, it stays stuck. It keeps the config, so later config buffers are probably never used to retry. Decoding should recover on the next config buffer and not stall for the rest of the stream.

Right now, when this.config is non-null, the decoder takes csd0 from config.inputBuffer and csd1 from config.outputBuffer. It then calls configureCodec with the surface and the device video dimensions, logs success, recycles the buffer and returns. If configureCodec throws, the exception propagates, but this.config keeps the stale value. The surrounding code probably uses this.config to decide whether a config buffer still needs handling. If so, a failed configure leaves the codec unconfigured while the decoder believes it already has its config. No later config buffer gets another chance.

I wrap only the configureCodec call and catch RuntimeException, since that is what MediaCodec configuration failures surface as. On failure I clear this.config and rethrow. Callers still see the error and its handling does not change; only the retry state is reset. I prefer this to swallowing the exception, which would hide real failures. I also need to confirm how this.config gets populated, so that clearing it actually re-arms parsing of the next config buffer. A test should make configureCodec throw once, then feed a second config buffer. It should assert that configuration is attempted again and that decoding continues.